Tapping shown text in UI tests searches the top activity's window through its own private lookup, separate from the class's other text lookup. clickText can therefore disagree about what counts as shown text. It should find text exactly as the rest of the helper does.

Today clickText walks top().getWindow().getDecorView() with a private static find(View, String). That walk skips views that are not shown and returns the first TextView whose text equals the argument. The class already has a find(String) overload, and its scope and matching are what the other text checks probably rely on. Two walkers can drift apart. The failure message lists texts(), which may not cover the same views that clickText searched, and then the error is confusing.

I will have clickText call find(text) and delete the private walker. The null check, the climb to the nearest clickable parent, performClick and settle stay as they are. I still need to check that find(String) also ignores hidden views and matches the whole text exactly, so that clicks do not change behaviour. A test should click a list row and a tab. It should also check that an unknown text still raises an AssertionError that lists the shown texts.